When I press Home during playback, the player drops into picture-in-picture, but the small window shows the full on-screen controls instead of just the video. The controls should be hidden when the user leaves the player, so the floating window stays clean. Likewise, the action in the player's click handling that should close the options panel opens it instead. While in this area, I want the full-screen system-bar hiding and the PiP action list to rely on standard, well-tested platform and library behaviour rather than our own per-Android-version helpers. Full-screen playback must still hide the bars and let a swipe reveal them temporarily.

Right now `onUserLeaveHint` calls `showRichPlayer()` on the controls view and then goes on to check for PiP support and enter picture-in-picture. That is the wrong direction. Leaving the activity is the moment to hide the rich controls, because a PiP window has no room for them and they would sit on top of the video. So the call becomes `hideRichPlayer()`. On the path where PiP is not supported (API below 26), the controls end up hidden before the activity goes to the background, and I think that is harmless. The same kind of slip is in `ViewClickHandler`, where a branch that should dismiss the options panel calls `showOptionPanel()`. It needs to call `hideOptions()`.

The system-bar setup in `onCreate` picks one of three `SystemBarsController` implementations by SDK level: 30 and up, 26 to 29, or older. It then calls `hideSystemBars()` and `setImmersiveBehavior()`. That is a hand-rolled copy of what AndroidX already provides. `WindowInsetsControllerCompat`, built from the window and decor view, does the same version dispatch internally. Hiding `WindowInsetsCompat.Type.systemBars()` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` gives the full-screen, swipe-to-peek behaviour the player wants. I prefer the library over keeping the helper because the helper is one more thing to keep in step with platform changes. I should check that the behaviour the old immersive setting produced really was the transient-by-swipe kind, so the user-facing behaviour does not shift. I also need to check whether anything else still uses `SystemBarsController`.

In the PiP params code, `AppUtils2.singletonList` wraps the single `RemoteAction` for `builder.setActions`. `Collections.singletonList` does exactly that. Once both helper uses are gone from this class, the `AppUtils2` and `SystemBarsController` imports can go. Other call sites of those helpers probably need a look before the classes themselves are removed. The aspect-ratio guard around `setAspectRatio` stays as it is.

`FinishActivityAction` extends the raw `kotlin.jvm.internal.Lambda` while implementing `Function0<Unit>`. Giving the base class its type argument, as `Lambda<Unit>`, matches the interface and removes the raw-type use. `PlayerTickAction` gets the same treatment, and any other `Lambda` subclasses in the project probably deserve the same look. The `Build` import stays, since `onUserLeaveHint` still checks `Build.VERSION.SDK_INT`.

For tests, I want one that calls `onUserLeaveHint` and then asserts that the rich player controls are hidden, not shown. It should cover both the PiP-capable and pre-26 paths. Another should confirm that after `onCreate` the status and navigation bars are hidden and the swipe-transient behaviour is set. That is easiest to check on API 30+ through the window insets controller, and on an older emulator through the visibility flags. A small check should pin down that the PiP params carry exactly one remote action. The options-panel branch in the click handler should leave the panel closed after the click.